The feed receiver tests build their own wire data: a private helper wraps a text body in the feed's framing, and another deflates a frame into a compressed block. Our test feed server probably already knows how to produce both encodings, so the same knowledge lives in two places. If one copy changes, the receiver tests could pass against bytes the real feed and the test server never send. The tests should build text frames and compressed blocks the same way the test server does, so there is one definition of the wire format in the test code.

Today FeedReceiverTest has two static helpers. frame(body) emits char 25, the body's length, a caret, the body, and char 26, then calls getBytes(). zlibBlock(frame) deflates a short count of 1, a short frame length and the frame bytes. It then prepends a 0x40 marker byte and a short holding the compressed size. Only the split-packet test uses them, to build the text frame that follows the long binary packet and the zipped frame after it. The test feed server builds the same encodings for its own traffic, so the receiver test keeps a private copy of the wire format that nothing keeps in line with the server.

I will delete both helpers and call FeedServer.textFrame and FeedServer.compress at the two call sites, passing the same bodies as before. Then ByteArrayOutputStream, DataOutputStream and DeflaterOutputStream are no longer used here, so their imports go. I keep ByteBuffer, since other code in this class probably still needs it; I need to check that. I am not changing the receiver itself. Before relying on FeedServer, I must confirm that its compress writes the same layout: the 0x40 marker, a two-byte compressed length, then a deflated stream with the count and frame length ahead of the frame. Otherwise the test would check a different format from the one it checks now.

There is one edge case. The length field counts characters, not encoded bytes. That is harmless for these ASCII bodies but worth keeping in mind if the shared helper differs. The test should still show that the text frame after the split binary packet and the zipped frame are both delivered as events. The longer recvTimeOut should still cover the pause between the parts.